The LoginScreen2 subclass no longer matches its parent LoginScreen or the shared widget package. It imports Widget from a package that is being retired. It also calls helpers that the base screen no longer offers for showing widgets and looking up the status label. It needs to build again and keep working: the error, connecting and checking messages and the status text must still appear during login.

LoginScreen2 extends LoginScreen. When LoginManager.hasError is set, it shows the error message and its OK button. It shows "msg_connecting" once a submit succeeds, and "msg_checking" when a response arrives. For each of these it calls showMessage. It looks up "lbl_status" through findLabel, and it imports Widget from app.client.gui. The rewritten LoginScreen gets its status label with getFontLabel and imports app.gui.Widget. Several other classes are moving their Widget import to app.gui at the same time. So the old package probably goes away, and the subclass calls helpers that GuiScreen may no longer provide under those names.

The simplest fix is to follow the base class. I switch the import to app.gui.Widget, call showWidget where showMessage was used, and call getFontLabel where findLabel was used. That keeps the logic and the widget ids unchanged. I could add compatibility wrappers in GuiScreen instead, but that would keep two names for the same action. I still need to confirm that showWidget exists on GuiScreen and only makes a named widget visible, and that getFontLabel returns the FontLabel type statusLabel now expects. The instanceof BitmapTextWidget check on "lbl_login" relies on BitmapTextWidget being typed against the new Widget. A test should check that an error state shows both error widgets, and that a response hides "msg_connecting" and shows "msg_checking".